There is no screen test for a reading plan that was started on another device. When a signed-in reader already has progress for a plan on the server, the app should show that plan under "My Plans" after the start-up sync. Tapping it should open straight onto its daily entry screen, with today's reading already ticked and the day checked off in the week strip. When the reader moves to tomorrow and marks that reading done, the server's copy must keep the earlier day and add the new one, not be overwritten. Without a test, cross-device progress can break unnoticed.

The existing suite covers a plan that has never been started. The reader opens the plans panel, taps the plan, lands on its info screen and downloads its days. Ticking both readings keeps them on the device, and after the server's 404 the app creates the progress there. The other direction is untested: progress that already exists on the server before the app launches. That needs a test that seeds server-side progress first and then drives the UI the way a returning reader would.

Seeding is easy. After signing in, I can call `createReadingPlanProgress` on the skyhook service for the "sample-psalms-plan" slug, with today's date as the start and day "0" reading 0 done. The awkward part is timing. `openPlans` launches the app, waits until the bible fragment has a view and two plans are stored, then clicks the reading plans button at once. In this scenario, two stored plans does not mean the pulled progress has arrived. If I click too early, the home is built from a plan that still looks unstarted. Then "My Plans" would be missing and the tap would open the info screen, and that failure would be a race, not a real defect. Waiting after `openPlans` returns does not fix this, because the panel has already rendered. So `openPlans` should take an optional extra condition, defaulting to true so the current test is unaffected. It joins the same `waitFor` before the click. The new test passes a check that the stored plan's `progressSnapshot` equals day 0 with reading 0.

The new test repeats several lookups from the first test. These are finding a plan row by title in the reading-plans wrapper and clicking it, and collecting each passage row's text and done checkbox. A third is reaching into the first view holder of the date scroller for a given view id. I'll pull these into small private helpers and rewrite the first test with them. Its behaviour should not change, only its wording.

There is one detail in the data. The server request and response key progress by string day indices ("0", "1"), while the local snapshot uses integer keys. The assertions must use each side's own form. Because the seeded start date is `LocalDate.now()`, day 0 is today. The week strip's first holder is that week, so `day_2` should be tomorrow and `check_one` should mark today. That is probably fine, but a run across midnight could drift.

The assertions need to pin down the whole flow. "My Plans" appears on the home. Tapping "Sample Psalms Plan" opens a `ReadingPlanEntryFragment` directly, not the info screen. That screen shows a single reading, "Psalm 23", already checked, and the strip shows `check_one` visible. Tapping `day_2` switches the single reading to "Psalm 100". Checking it must eventually make the server's progress read day "0" with reading 0 and day "1" with reading 0. That last wait is the real merge check. If the app sent only its newest day, or a stale local copy, day 0 would vanish or day 1 would never appear.

I need the `ReadingPlanProgressRequest` model and `java.time.LocalDate` imported. No production code changes are planned here. If the app does not yet pull or merge progress, this test should expose it, and I'll treat that as a separate fix.